Clean up two spots in the stamp tab fragment's setup code. The loyalty point display wraps an already-parsed double in a needless boxed Double. The QR bitmap is declared as null and then assigned on the next line. Behaviour should stay exactly the same.

Right now the point count is computed by parsing the balance string with Double.parseDouble, boxing the result with Double.valueOf, and then passing it to Math.round. That call unboxes it again, so the boxing does nothing. I'll pass the primitive straight to Math.round. Math.round(double) still returns a long that gets cast to int, so the round-half-up behaviour described in the comment is kept: "12.5" shows as 13 and "12.4" as 12. A parse failure still throws inside the same try block and is swallowed by the existing empty catch. A test could check those two balances and a non-numeric balance, which should leave tvpoint untouched.

The QR code bitmap is declared as null and then immediately reassigned from QRCodeEncoder.encodeAsBitmap. I'll fold that into one declaration. The bitmap != null check after it stays, because the encoder may still return null. Neither edit touches anything outside this class.